The item click handler in SponsorHomeActivity names its position parameter `on`, which is unclear and hides the header-offset logic that maps list positions to events. Rename it so the code reads clearly, and keep the click behavior exactly as it is.

The listener passed to mAdapter.setOnItemClickListener receives the adapter position as an int called `on`. The body returns early for 0 because the header sits there. It then returns if mList is null or empty, and otherwise opens EventsMoreShowActivity_ with mList.get(on - 1).getId(). The comment already talks about "position 0" and "position 3", so the parameter name disagrees with its own explanation. That makes the off-by-one mapping harder to check at a glance.

I'm renaming the parameter to `position`, which matches the comment and the usual adapter wording. I'm updating its two uses: the header check, and the subtraction inside the get call. That covers every use in the method. The logic stays identical, including the bounds it already has and the ones it lacks.

The parameter name is local to the anonymous class and does not affect the OnItemClickListener signature, so nothing else needs to change. A test only needs to confirm that behavior is unchanged: position 0 does nothing, and position 3 opens the event from mList.get(2).